When I drive the app through the key runner, the per-step printout gives the front activity, the open dialogs, the on-screen texts and the focus, but never the toasts. Messages the app shows only as a toast, such as errors or confirmations, slip by unseen unless I look at the screenshot. I want each step's output to also print the latest toast, but only when a new one appeared during that step, so old toasts aren't reported again.

Right now `show` is a static helper that prints the activity name, `tv.dialogs()`, `tv.screenText()` and the current focus, then writes a screenshot. `TvRemote.toast()` already exists and reads `ShadowToast.getLatestToast()`. So reading the text is solved, but the latest toast stays "latest" forever. Printing it on every step would repeat a stale message. I'll keep a count of toasts seen so far and compare it against `ShadowToast.shownToastCount()`. When the count has grown, I update it and print `TvRemote.toast()`. That needs state, so `show` becomes an instance method with a `toasts` field. The caller is probably the instance test method, but that still needs a look. If several toasts show within one step, only the last is printed. That is acceptable for a step log.

I also need `toast()` to handle a plain toast. It looks for `R.id.tvContent` inside the toast view, which suits the app's custom layout. A toast whose view is itself a `TextView` would come back null, so I'll use the view directly when it is a `TextView`. The class comment should now mention toasts too. To test this, a step that triggers a toast should print it once, the next step without a new toast should print nothing, and a toast whose view is a bare `TextView` should still yield its text.